The default barcode scanner screen sends its button clicks and the gallery result straight to the view model: opening settings, finishing, manual input and the picked image URI. These actions need an Android context, an activity or the host app's registered listener, which a view model should not hold. I want the screen to handle them itself. A picked image should be scanned from its resolved file path. Finish should go to the host's listener, or act as back if none is registered. Settings should open the settings screen. Manual input should respect QR-and-shot mode and the custom input strategy.

Right now `DefaultScannerFragment` passes most user actions to `scannerVM`. The gallery launcher calls `onImagePicked(uri)`. The finish, settings and manual-input buttons call `openCollectedInfoScreen()`, `openSettings()` and `showManualInputScreen()`. Each of these needs something only the UI layer has: a context to turn a content URI into a path, a context to start an activity, the activity for back navigation, and the barcode reader component to find the host's view event listener. I want those steps done in the fragment, with the view model kept to state it already exposes. Judging by how the fragment will assign `imagePathToScan.value` and `shot.value`, those are probably observable holders on the view model, but I still need to confirm that.

For the picked image I resolve the path with `FileUriUtil.getPath(context, uri)` and set `imagePathToScan` only when the result is non-empty. If the fragment has no context, or the URI does not resolve, the path is empty and nothing is pushed, so the scanner never gets a blank path. I could pass the URI on and resolve it later, but that brings the context problem back into the view model.

For finish, I look up `BarcodeScanEventContainer.ViewEventListener` through `BarcodeReaderSingletonComponentProvider.getBarcodeReaderComponent(requireContext()).barcodeScanEventContainer()`. If a listener is registered, `onFinishProcessClick()` runs. If not, the click falls back to `activity?.onBackPressed()`, so the button still does something. I put the lookup in a small helper because manual input needs the same listener. Settings simply starts `SettingsActivity` with an explicit intent.

Manual input has two cases. When `readerParams.needShowQrAndShot` is set, the button means "take a shot", so I emit on `scannerVM.shot` and return. Otherwise I branch on `manualInputStrategy`. For `CUSTOM` I call the listener's `onCustomManualInputClick()` and turn off the flash only when it returns true, meaning the host handled it. A missing listener gives null, and the flash stays on. Every other strategy does nothing here for now. I need to check whether the old view-model path did something for those strategies, because if it did, that behaviour would be lost. `requireContext()` inside the helper is fine because clicks only happen while the view is attached.

Other parts of the project need a look too. The view-model methods that no longer have callers should probably be removed. Whoever observes `imagePathToScan` and `shot` has to react as expected, and `SettingsActivity` and `FileUriUtil` must be reachable from this module. Tests should cover these cases:
- an unresolvable URI leaves `imagePathToScan` unchanged;
- finish calls the listener when one is registered and goes back when none is;
- QR-and-shot mode emits `shot` and skips the strategy;
- with `CUSTOM`, the flash turns off only on a true result.